The marketing SDK setup in MelvarelCtrl always behaves as if the app is a release build, even in debug builds. Every debug-or-release check compares the literal "release" against itself, so debug builds never get debug settings: no SMManager debug logging, hourly rather than minutely in-app message and content refresh, release SDK configuration, and a plain "7.1.6" APP_VERSION where "7.1.6release" is expected. Developers testing in-app messages have to wait an hour between refreshes and cannot see the SDK's debug output. Each of these decisions should follow the actual build type of the app being built.

Right now `init(Application)` and the method that fills the `hash` map share one check: `!"release".equalsIgnoreCase("release")`. It is always false, so the else branch always runs. `setUpRelease` runs instead of `setUpDebug`. `InAppMessageRefreshType` and `InAppContentRefreshType` are both Hourly, and `enableInAppMessages` gets Hourly too. `SMManager.DEBUG` is false, and APP_VERSION is "7.1.6". The debug branches are dead code. The expression reads like a build-type value hardcoded in place of a real lookup, so the fix is to feed the real build type into the same comparison.

Android's generated `BuildConfig.BUILD_TYPE` in the app's own package, `com.jalvetix.jalvetix`, gives the variant name at compile time. I'll import it and replace the left-hand literal in all six places, keeping `equalsIgnoreCase("release")` and the negation, so the branch structure stays the same. I could use `BuildConfig.DEBUG` instead. But the existing code treats anything that isn't "release" as debug, so a custom type like staging would also get debug settings. Comparing `BUILD_TYPE` keeps that meaning, where `DEBUG` could split those variants differently depending on their debuggable flag. It also matters that I import the app's BuildConfig and not a library module's, since a library's BUILD_TYPE may not match the app variant.

One oddity stays: the non-release branch puts "7.1.6release" into APP_VERSION, which looks reversed. I'm only changing how the build type is detected here. That string probably deserves its own look, and I won't present it as intended. The notification icon logic and the other settings like `ClearCacheIntervalValue` don't depend on build type and stay as they are.

For tests, running on a debug variant should show `SMManager.DEBUG` as true and Minutely for `InAppMessageRefreshType`, `InAppContentRefreshType` and the `enableInAppMessages` argument. The release variant should keep today's values, including APP_VERSION "7.1.6". A unit test on each variant could check the settings object and the map passed to the SDK.